The fragments that load lists from the server, such as the goods list, activity list, favorites, goods description and user notices, call the HTTP client through unreadable names like a_2, n and a(...). Nobody can tell from the code which call sets the timeout, which adds a parameter and which sends the request. We want these calls to read as the named async HTTP client API, with the same requests, parameters and callbacks as today.

In GoodsListFragment.loadData the code builds an a_2 client and calls a(TimeoutConstants.timeoutMillis) on it. It fills an n object with nPage, pagelimit and picSize. It adds act_id when goodsId is non-empty, or channel_type when channelType is non-empty. Then it calls a(url, params, new GoodsResponseCallback(this)). The names are unclear, but the call pattern matches the loopj async client: a timeout setter, a request-params map and a post taking a URL, params and a handler. I'm switching to AsyncHttpClient with setTimeout, RequestParams with put, and client.post. The same swap is needed in ActiveFragment, FavoriteFragment, GoodsDescriptionFragment and UserNoticeFragment, plus any other callers, so that no reference to com.c.a.a is left.

Behaviour must not change. The keys, the URL choice and the callback objects all stay the same. If goodsId and channelType are both empty, url still ends up as "", and I keep it that way. Two things still need a look. First, the callback classes probably extend the old handler type and may need to move to the loopj handler base. Second, I should check that a(url, params, handler) really was a POST and not a GET, because choosing post depends on that. A test should confirm that each fragment sends a POST to the same endpoint with the same parameter names and values, that the timeout is applied, and that the callback is invoked.